The photo DAO implementation is hard to read and maintain. Its overridden and called methods use unclear single-letter names such as e(), d(), Q(), k(), b(), B() and p(), even though the classes around them are Room types with well-known methods. Nobody can tell at a glance which call opens a transaction, which marks it successful, or which acquires a statement. The file should call and override the real Room methods by their proper names, as the backup, note and search DAOs now do. Behaviour of inserting, deleting and observing photos must stay exactly the same.

Today the class builds an EntityInsertionAdapter<Photo> and a SharedSQLiteStatement for the delete, but overrides a method called e() to supply their SQL. insertPhoto calls d(), e(), k(photo), Q() and k() on the database and adapter. deletePhoto takes the statement with b() and executes it with B(). The observing query goes through p().createLiveData and reads columns with CursorUtil.e. The sequence is clearly the usual Room pattern: assert, begin, work, mark successful, end in finally. The names just hide it, so anyone editing the file has to guess what each letter means.

The cause is only naming. The SQL strings, the nullif(?, 0) insert with OR REPLACE, the bind order and the try/finally structure are all sound and need no change. The other DAOs in this set are getting the same treatment, with imports moving to androidx.room and androidx.sqlite types and methods renamed to createQuery, bind, bindLong, bindNull and bindString. So the fix here is to map each letter to the Room method it stands for: createQuery, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, getInvalidationTracker and getColumnIndexOrThrow. I don't want to put a thin wrapper layer over the short names. That would keep two vocabularies alive and would not match the sibling DAOs.

I need to get the mapping exactly right, because similar letters mean different things in different places. On the database, e() is beginTransaction, yet e() is also the query override on the adapters. k(photo) on the insertion adapter is insert, while k() on the database is endTransaction. In the search DAO, m() on the adapter is insertAndReturnId. Here it is insert, because insertPhoto returns void. In deletePhoto the order has to stay as it is. The statement is acquired and bound before the transaction begins, and release(_stmt) stays in finally after endTransaction, so the statement goes back even if the delete throws. The comment about the shared statement still says "before e()". It is worth updating so it says beginTransaction, but that is cosmetic.

Other DAO implementations and their imports are moving the same way. Any remaining callers of the old names elsewhere in the project probably need a look so everything compiles against the real Room API. This file already names EntityInsertionAdapter and SharedSQLiteStatement, so its imports likely need little or no change.

A test should show that behaviour is unchanged. Inserting a Photo with id 0 should store it under a generated id rather than 0. Inserting with an existing id, such as 7, should replace that row. deletePhoto should remove only the matching id. The LiveData for a note should emit an empty list, never null, when there are no rows, and should update after inserts and deletes on the photo table.